The flag recording whether the IM connection is logged in has a meaningless name, flagE, so every check in the IM manager, the network-recovery code and the tests reads as cryptic. It should carry a name that says what it means, so the IM login logic is readable without looking up its doc comment.

In PpimManager, tryInit connects only when AppConfig.flagE is false and a user token and non-zero user id exist, and logout clears flagE before logging out of the IM service. The flag's only description is its doc comment in AppConfig, "Whether the IM connection is logged in." Its siblings such as flagD are equally opaque, but flagE is spread across the IM manager, the login status handler, the network-recovery path in MainService and several tests. That reach is what makes it worth renaming now. I am choosing imLoggedIn because it restates the doc comment. I am not wrapping the field in getters, since a plain rename keeps behaviour identical.

This is a pure rename with no change in logic. Every reference has to move together, or the build breaks: the field in AppConfig, the set and clear in ImLoginStatusHandler along with its comments, the reconnect argument in MainService, and the resets and waits in TestUPApplication, StandInServerTest, ChatJobsTest and GroupJobsTest. The existing tests already wait for the flag to become true after startup, so they should keep passing unchanged in meaning.